AVRPTP_255404, the premium-change program, has two behaviours that nothing checks, and either can quietly damage a policy's accounts. When H splits the regular series and a series cannot be copied to historyregularseries (a copy from an earlier change that day is already there), the program must stop with a clear error and leave the series untouched. Its balance of account values must take in every statement month since the last balance. Taking the balance again on the same date must replace that day's row, not add a second one. Both need covering.

Today the series tests only cover the happy path of AVRPTP_new's and AVRPTP_255404's H and C, and ClearAllAV. H copies each regular series of policy 35164503 into historyregularseries before splitting it. That copy can fail, and the obvious way is a row for the same policy and series already left by an earlier change the same day. If the program carries on after that failure, the series gets rewritten with no history to take it back from, and C can no longer undo it. So I want a test that plants such a row and checks that H fails loudly and leaves the series alone.

For that test I reuse policy() and add one historyregularseries row for series 00000001 with start 25540412. I run H through the error helper and check that the message starts with "Can not insert historyregularseries", since that is the text I expect the program to raise. Then I check that series() still equals BEFORE. Checking only the message prefix keeps the test from depending on how the key is written out, and comparing the whole series is what proves nothing was half done.

The second concern is the balance, insertBalanceAccount. It has to start from the last ulbalanceaccount row and apply every statement line dated after it, month by month, up to the requested date. The case I want has a gap: the last balance is 14 January 2567 and the new one is 20 March 2567. February's statement has a COI of 50 on the RP series and a fee of 20 on the top-up paid 25661001. If the program only looked at the month of the date, or only at the month after the last balance, it would miss or double-count those lines. So I build ulstatement256701 and 256703, put the two lines in 256702 for February, and expect rp 10000 less 50 and tp 5000 less 20.

Then I run updateSeriesRp on the same day with a monthly premium of 1000 on the series and take the balance again. The right result is one row for 25670320 with rp 10950 and tp 4980. Two rows would mean the program only appends, and an rp of 9950 would mean the first figure was kept. I build the payment vector by hand in the layout updateSeriesRp reads. I compare balanceDate, rpAccount and tpAccount across all rows, so the untouched January row also shows that nothing before the date is rewritten.

Both programs now also read ulregularfirstyear, the first-year regular payments kept apart from the pooled series. So policy() has to build that file too, or every test in the class fails on opening it. The interest and master-scan tests build their files themselves; the interest test already builds ulregularfirstyear, so the master-scan test needs the same file added; I will go through them. The balance test builds its own files, including ulinterest2567 and ulinterestpermonth2567, because the balance probably also looks at the interest figures.

I also update the class comment to name the balance alongside the premium change and ClearAllAV. I add the assertTrue and Vector imports the new tests need. Everything else in the class stays as it is.